Call sites across the app's activities show toasts through ToastUtils under several different method names. showToast takes either a string resource id or a plain String, and showTextToast takes a String. The names do the same job, so it is unclear which one a new screen should use, and callers drift apart. I want one consistent way to show a toast for both resource ids and literal or server-provided text, used the same way everywhere, so the helper stays small and each call site reads alike.

Today this screen calls ToastUtils.showToast with resource ids such as R.string.hint_max_word_limit, hint_error_code, hint_receiver_type and send_success. It also calls ToastUtils.showTextToast with the message passed to setServiceFail. Other activities use showToast with both Chinese literals and error strings from presenters, for example in setServiceFail, onError and showError. Nothing in these call sites needs different behaviour by name. The split is only naming, and it probably reflects separate entry points that grew over time in ToastUtils.

I am moving every caller onto a single overloaded ToastUtils.show that accepts a Context and either an int resource id or a String. I prefer this to keeping showToast as the canonical name, because the showTextToast callers would then need to learn another overload anyway, and one short name covers both argument kinds. Overload resolution does the routing. An int literal or R.string constant picks the resource variant, and a String picks the text variant. The Context argument is sometimes mContext and sometimes this. Both should work as long as show only needs a Context. Whether the old names are removed or left as delegates, and what show does with a null or empty message, still needs a look in ToastUtils. Presenter error messages could plausibly be null.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build breaks if the old methods go away. A search for showToast and showTextToast across the project is needed. A test should pin down two things. First, show with a resource id displays the resolved text. Second, show with a String displays that exact text. That keeps the overload resolution between the two argument types from silently changing.